Upload progress updates reach the video manager on a background thread. They change the shared video list there, which races with UI-thread rendering and can corrupt the list or crash it. A new task is also always slotted before the last item, even when that item is not the trailing "add upload" entry. Updates should be safe, and ordering should be correct.

Right now the update callback, in its non-delete branch, does all its work on whatever thread the uploader calls from. It walks videoList to find the matching UploadTask, copies over the retry count and progress, or inserts the task. Only the refreshList call is posted to the UI thread. So the adapter can read videoList while a background thread changes it. The delete branch already posts loadVideos to the UI thread. The fix that fits is to wrap the whole lookup, mutation and refresh in one runOnUiThread block. Then refreshList runs directly inside it, because we are already on the UI thread. Adding a lock would be heavier, and it would still let rendering see a half-finished update.

The insertion rule is also wrong. It places the task at size minus one whenever the list is non-empty, which assumes the last element is the add entry. I'll check that the last element is an AddUploadTaskObj before inserting there, and append otherwise. A test should cover three cases. An update for a known task changes that task in place. A new task lands before a trailing AddUploadTaskObj. A new task is appended when the list has no such entry at the end.